After account activation, the app posts a set of EventBus events to refresh messages, org settings, the side brand panel, the menu, keywords and crisis events. It does this with raw integer codes such as 100, 108 and 101. Nobody can tell what each post does without looking up the receiver. The same bare numbers appear across other activities and fragments. These posts should read by their meaning, and the senders should stay in step with the subscribers.

Once the token save is handed to UiUtils.executeAsync and anonymous login is cleared, the runOnUiThread block posts MessagesEvent(100), MessageEvent(108), SlidingBrandEvent(101), MenuEvent(101), KeywordEvent(100) and CrisisEventEvent(100). The numbers only mean something because each subscriber switches on the same literal. For example, MessagesFragment treats 100 as a refresh and ProfileFragment handles KeywordEvent 100 and 101. If a code changes on one side, or someone mistypes one, nothing catches it. I want each event class to own named action constants: ACTION_REFRESH_MESSAGES, ACTION_UPDATE_ACCOUNT_ORGSETTING, ACTION_USER_UPDATE, ACTION_SHOW_REPORT, ACTION_REFRESH_KEYWORDS and ACTION_REFRESH_CRISIS_EVENT. Senders and receivers both use those names. A shared global table would put unrelated event families in one namespace, so I prefer per-class constants.

The values must stay exactly as they are so behaviour does not change. ACTION_SHOW_REPORT has to stay 101 even though its name reads oddly next to a menu refresh. I also need to sweep every sender and every `when` branch in AccountSettingsActivity, ProfileFragment, MessagesFragment and the other files. A test should check that each constant equals its old literal value.